Several activities look up their view IDs through `R.ViewIds.*`, for example the quality-inspection screen's `fl_content`, `titleBar` and `view_mask`. Every other Android lookup goes through the standard `R.id` class, so these calls are out of step with it. All view-ID references should use `R.id` so the activities build and find their views against the regular generated resource IDs.

In `GF_QualityInspectionActivity`, the fragment container and the views found in `initView` use `ViewIds`, which is imported as `com.belnoria.xiaozhuge.R.ViewIds`. That covers `fl_content` for the fragment transaction and `titleBar` and `view_mask` for `findViewById`. The same pattern appears across many activities: `ASSY_QualityInspectionActivity`, `GF_UseRateMoldProduceQtyChartActivity`, `ASSY_NoRecordReportWorkForBoxActivity`, `GF_AgreementActivity` and others. The fix is to point every lookup at `R.id`, which is where Android resource-ID constants normally live. The names stay the same and only the owning class changes. In this file that means dropping the `ViewIds` import and writing `R.id.fl_content`, `R.id.titleBar` and `R.id.view_mask`.

`R` has to resolve, either through the package or an import. I still need to check that, since the `R.ViewIds` import is going away. Other files use the fully qualified `com.belnoria.xiaozhuge.R.id` or a bare `R.id`, and I keep each one's style. Child-click handlers that compare `view.getId()` against IDs, and lookups inside popups, need the same treatment, so I'll search the whole project for any remaining `ViewIds` references. A test should check that the activity inflates, that the fragment lands in `fl_content`, and that `titleBar`'s right area starts hidden.